ColoredShapeComposable's constructor and invoke method use meaningless parameter names like j, i, obj and obj2. Readers can't tell which argument is the color, the composer or the changed flags. The names should say what each value is, matching the sibling composable wrappers, without changing behavior.

ColoredShapeComposable takes a long, a Modifier and an int. It stores the long as color and the Modifier as shape, and it ignores the int. Its invoke method casts the second argument to Number and discards the value. It casts the first argument to UiComposer and calls MainScreens.Divider with color, shape, that composer and updateChangedFlags(49). The parameter names j, i, obj and obj2 hide all of this. The sibling wrappers, ClickableTextComposable and IndexedContent, are getting the same cleanup, so the names should line up as color, shape, changed for the constructor and composer, changed for invoke.

This is purely a rename. The unused int stays unused. The discarded intValue() call and the fixed flag value 49 stay as they are. I won't make it store the int the way ClickableTextComposable does, because that would change behavior. No callers need edits, since only parameter names change. A test only needs to confirm that Divider still receives the same color, shape, composer and flag value.